When the recent-browse screen is recreated, for example after a rotation, the list fragments lose track of which cache type they show. Reopening a tab such as 方剂 should still list its recent entries, like 麻黄汤. Today the recreated fragment cannot be rebuilt properly.

RecentBrowseFragment has only a constructor that takes the type, and that constructor stores it in a field. The javadoc even says the fragment has no no-argument constructor. But the system recreates a fragment through reflection using the no-argument constructor. So after a rotation the fragment either fails to instantiate or comes back with type unset, and the tab shows the wrong cache entries or none at all. Saving type in onSaveInstanceState would also work, but arguments are the standard way to handle this. Arguments are restored automatically, while the field would still need a working constructor.

I'll add an empty public constructor. The typed constructor will also put "type" into an arguments Bundle. onCreate will read type from getArguments() before initView uses it. The old comment is now wrong, so I'll rewrite it. The typed constructor stays, so callers probably don't need to change. Every construction path goes through one of the two constructors, and the system path receives the saved arguments, so getArguments() is non-null unless code calls the no-argument constructor directly. The test should open 方剂 and check for 麻黄汤. Then it should recreate the top screen, tap 方剂 again and check that 麻黄汤 is still listed. The driver needs a way to recreate that screen.